The onboarding section's page counter shows the zero-based page index, so a reader on the first page sees "0" where they expect "1". The section should also expose the page number as a reader counts it, starting at 1, so the counter reads naturally. It should stay in step whenever the current page changes.

Today the onboarding section view model subscribes to the datasource's currentIndex and copies each value straight into currentPageIndex. That index starts at zero, which suits code that positions the swipeable pages but is wrong for a visible counter. Shifting currentPageIndex itself would break anything that treats it as a position. Doing the +1 in each layout would scatter the fix. So I want a second field, currentPageNumber, set to index + 1 and documented as the reader-facing number the counter shows.

I set both fields in a single updateFields().put(...).put(...).apply() call rather than two updateField calls, so observers never see the index and the number disagree. Since currentIndex is an Integer, a null emission would fail on the +1. That probably never happens, but it is worth a look. The counter's layout or binding still has to be pointed at currentPageNumber, and I need to check where that lives. A test should move the datasource to index 0 and then to a later index, and confirm that currentPageIndex keeps the raw index while currentPageNumber is always one higher.